The bank details step of the verification flow has several faults. If the call that loads stored details fails or is skipped while offline, Next moves on without saving anything, so the details are lost. Removing the passbook proof only clears the picture: a proof loaded from the server still counts, so validation passes with no proof on screen. An account number that does not match its confirmation is accepted. A failed image pick can leave the old or an empty image showing as if the pick worked. Entered details should always be saved unless the server confirms it already has them.

Right now edit_status starts false and only becomes true when the load reply reports no stored details. Next saves only when edit_status is true, so any path where that reply never comes leaves it false, and Next advances without posting the form. A failed load or an offline skip should not be read as "already saved". I flip the default to true so that only a reply of "true" turns saving off, and I rewrite the doc comment to match. VerifyOneFragment and VerifyThreeFragment use the same flag, so they need the same default so the steps behave alike.

The passRemove handler clears passimage and resets the drawable but leaves bank_url and bank_image alone, and the comment says outright that validation() still passes when a server URL was loaded. That is the bug. I clear both fields there too, so the user has to supply a new proof. The remove handlers for DL, PAN and the selfie in the other steps need the same fix. In onActivityResult the cursor is moved to first and never closed. Nothing reads from it after that, so I close it right away. If getBitmap throws, the code still goes on to set the image and switch the upload and remove buttons. I return from the catch instead, so a failed pick is dropped and the screen keeps whatever it showed before. One detail: passimage is assigned inside the try, but when getBitmap throws that assignment never happens, so the previous bitmap stays.

validation() checks that the confirm field is not empty but never compares it with txAccNo. I add a mismatch branch right after the empty check, using equalsIgnoreCase to compare the two fields as other text checks in the app do, and show "Account No Mismatch" on tlConAccNo.

Tests should cover these cases. With no load reply, or a reply of "false", Next saves. With a reply of "true", Next only advances. After removing a proof that was loaded from the server, validation() fails. Differing account numbers give the mismatch error. A pick where getBitmap fails leaves both the image and the button visibility unchanged.